GenerateProcessStep still resolves its process scope through the old Application model and its getScopes().find lookup. The session now hands back the ChangeEvent model, so the step has to look up the fiscal year through that model. It should do this the same way BindProcessStep does, so the two steps agree on how a scope is found.

Today GenerateProcessStep opens an AppSession for the owner's application and takes session.getApplication() as an Application. It then finds the FiscalYear for owner.getProcessScope() through application.getScopes().find. The step's typed holder, import and scope lookup still use Application, so they no longer line up with the ChangeEvent-based API the session now returns. The fix is to type the local as ChangeEvent and resolve the scope through getFiscalYearManager().getRowById(owner.getProcessScope()), the same lookup used in BindProcessStep. I keep the variable name application so the logging and audit code further down still reads the same.

The existing comment says processAccess is dereferenced without a check. I leave that part as it is. I still need to check whether getRowById returns null for an unknown scope the way find did. A test should confirm that a valid process scope resolves to the same FiscalYear that the bind step resolves.